The onboarding screens no longer compile against the renamed view-model API. Parameters such as the search-address screen's initial-input and address-selection arguments were renamed. Call sites need to use the new named parameters so the onboarding flow builds and behaves as before.

In SearchAddressScreen, the LaunchedEffect keyed on Unit starts observing connection state and then calls setInitialSearchInput with a named argument fullAddress. The onItemClick handler hides the keyboard and calls onAddressSelected with a named argument addressSearchResult. The view model's parameters are now named address in both functions, so these named-argument calls probably fail to compile. Positional arguments would also compile, but I keep the named style the file already uses. Named arguments read clearly and will fail loudly if the names change again. The order of the calls inside the LaunchedEffect stays the same, and so does the keyboard hide before selection.

The same kind of rename runs through the rest of the onboarding flow. The nav graph now passes onboardingViewModel to these screens. Some state that was read through function calls is now read as properties, for example isLoadingState and isLocationPermissionEnabled. Other callers probably still need a check, including any previews or tests that call these view-model functions by name. A test should confirm that the initial query still pre-fills the search field and that selecting a result still reaches the view model with the same address.